The booking UI tests break against the merged seed data. Other areas' bookings and teams now come first in the lists, so tests that grab the first row open the wrong booking or team. They fail or check the wrong data. The tests should locate the intended row, for example "Monthly Hot Desk" or the team "Kite Cabins", by what it shows, whatever its position.

Right now the shared test base only lets me fetch a row by adapter position. teamBookingDetails takes the first team on the Team Bookings tab and then that team's first booking. The my-bookings tests do the same with position 0. With the merged seed that assumption no longer holds. Asha has several active bookings, and other teams probably come before "Kite Cabins", so position 0 points at something else. Adding new positional indexes would break again the next time the seed grows. I'd rather add a row overload that takes the RecyclerView, a view id and the expected text. It walks the adapter items and returns the first row whose view shows that text. If none matches, it throws an AssertionError naming the missing text, so the failure says what was missing and doesn't surface as a null pointer.

It reuses the existing positional row and text helpers. That means every item needs a bound view holder, so the list may have to be laid out for long lists. The caller tests move to text lookups and their counts get updated: MyBookingsTest, BookingDetailsTest and PaymentScheduleTest, while the HomeDashboardTest link list only gets its count and order updated. The tests should confirm that the details opened for "Kite Cabins" are the Private Cabin booking.